The wizard model class in app.epg2 is called Playlist2. The name is unclear and does not say what the object is. Every screen that works with wizards refers to it under this name: the TV wizard browse fragment, the wizards grid, the touch wizard activity, the wizard list and the selection view model. This makes the code harder to read and search. The type should carry a name that says it is a wizard, and every user of it should refer to it under that name. Behaviour must not change.

In WizardFragment the type appears in a few places. It is the input type of optionLauncher, whose contract is TvOptions105Contract. It is the local that holds the current value of getPlaylistHolder() when the processed set is reset. It is the parameter of buildRows. It is the generic argument of the ValueConsumer observer, which re-applies the selection marks and rebuilds the rows. None of these places depend on the name itself. They read fields such as displayName and pass the object along. I am renaming the class to Wizard in app.epg2 so that the name matches what the object is. The fragment and its variables already speak of wizards, though its comments still speak of playlists.

I am doing a real rename rather than adding a subclass or alias named Wizard. An alias would leave two names for one concept, and Java has no typedef. A subclass would break the DAO's getBundle return type and the instanceof checks in WizardsFragment. The rename has to reach every user in the same change. That includes ItemSelectionViewModel's ObservableLiveData field and getter, WizardsFragment's deleteLauncher, its cast of result.tag and its instanceof check, ActivityTouchWizard, the WizardRenderer registration in WizardListFragment, and the DAO. Comments that name the type, such as the note on the check tag cast, should be updated too. The Room entity probably needs a look, because renaming an entity class can change its default table name unless the table name is set explicitly. That could force a migration.

There is little room for edge cases, since no logic changes. The null check before refresh(null) stays exactly as it is. The main test is that the project compiles. Beyond that, a test should confirm that a stored wizard still loads through getBundle after the rename, and that the rows still build with the right title.